When a text model is split, subclasses such as math token models can only build the second part from a copy of the trailing text. They are never told where the split falls. Subclasses that keep other data alongside the text need that position to split it correctly.

Today the split method returns early when the offset is at or below zero or at or past the length. Otherwise it takes the substring of getText() from the offset and passes that string to the createSplitModel hook. It then copies the attributes onto the new model. The hook gets only the tail string and has lost the offset. A subclass that keeps per-character or positional data, probably a math token like the identifier model with its semantic label, cannot split that data at the same place. I could pass both the string and the offset, but passing just the mark is simpler. The base version then does the substring itself, and an override can read whatever it needs from the model.

Because the hook now calls getText(), it has to declare WmiNoReadAccessException. That exception already applies to reads here, since getNamedFontStyle declares it. Every existing override of createSplitModel must be moved to the new signature, or it will silently stop being called. I still need to check the subclasses for this.

The early return stays in place, so the hook is never called with an offset at either end. A test should split in the middle and check that the second model holds the text from the offset on and carries the same attributes. It should also check that an overriding subclass receives the exact offset.